The theme and text helpers now live under the app namespace, in app.theme and app.text. The OmniCardSingletons card still imports the old top-level theme package, so it no longer lines up with the rest of the app. Point its title and welcome-banner styling at the app.theme colour and typography so the card builds and keeps its current look.

Today OmniCardSingletons imports theme.AppColors and theme.AppTypographyKey. It reads the title style and textPrimary colour through AppTypographyKey.current and AppColors.current, and the welcome banner's body style and textSecondary colour the same way. The other screens are moving their imports from theme.* and ui.UiText to app.theme.* and app.text.UiText. This file has to follow, or it probably stops resolving once the old package is gone.

In app.theme, the objects this file uses seem to expose the composition local through a nested AppThemeKey holder. So it is not enough to change the package on the imports. I read AppTypographyKey.AppThemeKey.current and AppColors2.AppThemeKey.current instead of calling .current directly. The other files import app.theme.AppColors together with LocalAppColors, but this card takes the AppColors2 type. I still need to confirm that AppColors2's textPrimary and textSecondary are the same colours the card showed before. Padding, spacing, the weighted banner text and the chevron all stay the same. A check should confirm that the card compiles and that the title and banner still come out in the same typography and colours.